On the mine page, switching tabs does nothing useful today. The recommendation dialog stays up after the user leaves the tab, and the page's status is not refreshed when the user comes back. Attaching and detaching cards should also scroll the list to the right card. Switching tabs should leave the page current and clean.

Right now, once the view is set up, the fragment calls `controller.viewModel.unregisterListener()`. The comment says this is so nothing fires before the first resume. `attachCards` and `detachCards` hand the `RecyclerView` to the controller's attach and detach methods and only do that. The fragment has no hook for its tab being selected or unselected. So a recommendation dialog opened on this tab outlives the tab, and the status shown may be stale when the user returns.

I'll add two tab hooks. On selection, the fragment asks the view model to refresh its status asynchronously, probably through an existing `refreshStatusAsync`. On unselection, it reuses `dismissRecommendDialog` with a reason string, which is better than writing a second dismissal path. At view setup, I'll call `cancelListenScenarioStatus` in place of the unregister. The comment will say the scene data sync state is queried once the view exists and the recommendation query waits for `onResume`. `attachCards` will scroll to the sprite card after layout, so it doesn't scroll against an unmeasured list. `detachCards` will scroll to the last card. The host that switches tabs still has to call the new hooks, and I need to check that. A test should pin down four things: selecting refreshes status, unselecting dismisses the dialog, attach scrolls to the sprite card only after layout, and detach lands on the last card.